A helper class used across the holiday-card, photo-book, address and face-detection screens is named `a_2`. It handles logging page widths and indices, error messages, and the card-item type comparison in the holiday-card cart filter. The name says nothing about what the class does, so every call site reads as noise and is hard to search. Give the class a descriptive name, `UpsellInlineHelper`, and update every caller. Behaviour must stay exactly the same: the same log tags and messages, and the same cart filtering in the stationery and holiday-card fragments.

Today `MDStationeryFragment` imports `a_2` from the `mlkit_vision_text_common` package. It uses the class in three places. When collecting cart template IDs, `a_2.B().value.equals(item.getType())` decides whether a cart item's type qualifies. Both `initPageView` and `onResume` call `a_2.v(StringBuilder, int, tag)` to log the page width under "HolidayCard_Size". The name `a_2` is unclear. A reader can't tell that the same class holds both a type constant and logging helpers, and the comment above the cart filter repeats the opaque name.

The fix is a plain rename to `UpsellInlineHelper`. I'll keep the package and the member names `B`, `v`, `D` and `p` unchanged, so callers differ only in the class identifier. I thought about also renaming the members or splitting the logging out from the type lookup, but that touches far more call sites and risks changing behaviour. A class-level rename is the smallest step toward readable code. In this file I switch the import and the three usages, and I update the comment so it names `UpsellInlineHelper.B().value`.

The rename has to reach every caller, or the build breaks. Some callers use the fully qualified name inline: `MDHolidayCardFragment`, `MDEditReturningAddressFragment`, `CALDesignPhotoBookActivity`, `CALEditPageFragmentV2`, `AndroidNativeFaceDetector`, `InstantPhotoBookActivity` and `CALPhotoBookPreviewFragment`. The Kotlin files `RestorePositionRunnable` and `CALDesignPhotoBookActivityV2` import the class. The class file itself must be renamed to match. I'll also search the project for any other remaining `a_2` references, such as reflection, proguard rules or string mentions. No edge cases in logic arise, because argument order and values stay the same. For example, `v` still takes the builder, the int and then the tag.

There's no new behaviour to test, so the build compiling is the main check. A unit test on the stationery cart filter should still show the same results. Items are kept only when the template ID is non-null and non-empty, not already in `templateIds`, not in `holidayCardTemplateIds`, and the type equals `B().value`. The page-width log lines should still appear under "HolidayCard_Size" with the same text.